The traffic-sign tool's save/progress flow still uses the old editor and world-view calls. These are input enabling via getInput, obtain/show/hide on the overlay, and handleError on AccountManager. The editor and widget layer has moved to a new interface that the other tools are already adopting. This state needs to follow so the project builds and the save dialog keeps behaving the same way.

The state currently blocks touch input while a save task runs by calling editor.getInput().setEnabled(false), and re-enables it in onExit. It lazily fetches the CancelDialog with getWorldView2().obtain and shows it with show(). When the task is done it hides the dialog with hide(). An error is passed to AccountManager.handleError, and then finishSave runs. Around it, the editor type and the world view now expose setTouchEnabled, findActor, addWidget and removeActor. AccountManager offers reportError. ElementEditTool already uses findActor/addWidget on getWorldView2, so I follow the same pattern rather than inventing a local wrapper.

The logic itself should not move. The dialog is looked up only once while progressDialog is null. Cancel is visible only on the saving path, and setSource is attached only there. Error still takes priority over cancel. Removing the dialog still happens before error handling. One thing I still need to check is that findActor returns a usable dialog on first use, the way obtain did, and does not return null. A test should pin a few things: touch is disabled during the task and re-enabled on exit, the dialog is added and then removed, and an error goes through reportError before finishSave.